The app settings interface and its SharedPreferences-backed implementation use accessor names that say nothing about what they return. getCount returns the audio channel mask, getLevel the PCM encoding, getIndex the sampling rate, getUrl the locale ID, getHandler the user's gender, getToken the ASR report language, and isInvalid whether debug logging is on. Readers have to open the implementation to learn what a call means, and comments already have to explain the mismatch. Every settings accessor should be named for the value it returns or stores, with all callers updated and behaviour left exactly as it is.

Right now the settings class answers to names like getCount, getLevel, getIndex, getVersion, getSize, getUrl, getKey, getText, getToken, getHandler, getMode, getState, getLong, isActive, isReady, isVerified, isEnabled, isInvalid and isAvailable. None of them hints at the field behind it. The sampling-rate probe even carries a comment explaining that getCount supplies the channel mask and getLevel the encoding, which shows the names are failing. The same holds for the note that getIndex returns -1 when every rate fails, and for the note that getUrl detects a locale when none is stored. Call sites such as the AudioRecord construction, which passes getVersion, getIndex, getCount and getLevel, are close to unreadable.

The fix is a straight rename on both the interface and the implementation, with names taken from the backing fields and preference keys. I use getChannelConfig, getAudioEncoding, getSamplingRate, getAudioSourceId, getSipServerAddress, getSipServerPort, getUserAlias, getRemoteStringsUrlPrefix, and the get/set pair for ProfilePicturePath. For the user profile I use getGender/setGender, getAgeGroup/setAgeGroup and getUserLanguageForAsrReport/setUserLanguageForAsrReport. Others become getPracticeReminderFrequencyInDays, getTimeOfDayToNotifyAt and getRecordingFileCodec. getUsername and getPassword are the most misleading of the lot: they actually return the SIP server address and the user alias, so those two renames matter most.

The other route would be to keep the old names and add javadoc. That leaves every call site as opaque as it is today, so I prefer the rename, because the interface is internal and I can update every caller in the same change. I also rename the loose parameters (v, value) to alias, gender, ageGroup and language. Comments that mention the old names get updated too: the sampling-rate probe, the reload note about locale detection, and the savePreference javadoc about which setters use commit.

Behaviour must not move at all. getSipServerPort still returns 8060 and getAudioEncoding still returns ENCODING_PCM_16BIT. getRecordingFileCodec still returns Wave, and getUserAlias still re-reads the preference with the cached alias as its default. A stored locale still wins in getOrDetectLocaleId. Gender and AgeGroup are still saved by enum name under the same preference keys, so values already stored keep reading back; only the Java method names change, never a key. isAutoDownloadNetworkAvailable keeps its option logic for 0, 1 and 2, and every other value still returns false. Some names I leave alone where they are already clear enough or belong elsewhere, such as getCodec, getLocale, setFlag, getDirectory and isVerboseLogging; those probably deserve a later look.

The compiler will find every caller through the interface. I know of AudioInputWorker, SipClient and SpTrainerApplication. In SpTrainerApplication the native-language default and the profile-picture reset need the new names. I should also search for reflection, string-based lookups or mocks in tests that name these methods. TrainerApplication accessors like getListener and getUnitSet are being clarified in the same sweep, so those callers need updating too.

Since no behaviour changes, the tests should pin down the mapping from each renamed accessor to its field or preference. That means the stored gender, age group and ASR language round-trip through their setters and getters, and setUserAlias commits a value that getUserAlias reads back. The fixed port, encoding and codec should keep their values. getSamplingRate should return -1 when no candidate rate yields a positive minimum buffer size.